The promo code uses names that don't match what things hold or do, and this makes it hard to follow. PromoManager keeps a list that is really the packages installed on the device, but it is named as if it held promo IDs already shown. Its check is named as if it asked "was this shown?" when it asks "is this app installed?". The PromoTool field is named like a list, but callers use it only to handle clicks and reset click states. The launcher's Chartboost handler is named as a sound controller. I want every name to state what the thing is, with no change in behaviour.

Today PromoManager fills shownIds from QueryEncoder.loadShownIds(context). That helper's own comment says it returns the packages installed on the device, and it walks getInstalledApplications. isShown(key) does a case-insensitive match of a promo's pkg against that vector. Both the main pick loop and the fallback pick loop use it to skip promos for apps the user already has, and shownIds.clear() runs once a promo is chosen. The field promoList is a PromoTool. Its visible uses are resetClickStates(promos) after promos are ready, and the launcher's handleClick from the item click listener. The names point a reader toward "already displayed" and "a collection", so someone may wrongly add display-history logic or iterate promoList.

I want to rename only: shownIds becomes installedPackages, isShown becomes isInstalled, promoList becomes clickHandler, and loadShownIds becomes loadInstalledPackages in QueryEncoder. I considered leaving the names and adding comments. QueryEncoder already has such a comment and the names still mislead at every call site, so renaming is the better fix. One oddity stays as it is. When a promo is installed, the main loop still calls markShown(key+""), which ties "installed" to "shown" in stored state. I'm not touching that, because it is a separate concept with its own persistence.

Other code has to follow. promoList is public, and AndroidLauncher's itemClickListener reaches it through storeManager.promoList, so that reference must change with it. I'm doing the same kind of clean-up in AndroidLauncher: the field soundController holds a ChartboostHandler and is used only for showInterstitial and onBackPressed. I'll rename it to chartboostHandler and update the comments in ensureAdShown and onBackPressed that mention the old name. I still need to search the project for any other users of promoList, loadShownIds or soundController, including reflection or anything else that matches by name, since the compiler won't catch those.

The null guard in isInstalled has to stay, since the vector is set only in the init path and could be null before it. The case-insensitive compare must stay as well. A test should pin down that promos whose pkg is in the installed list, in any letter case, are skipped by both pickers, and that the first uninstalled one sets imageUrl and downloadPkg. It should also check that clickHandler.resetClickStates still runs after onPromosReady, and that back-press and interstitial paths behave as before.